In the personal limit list, recycled rows keep stale state. A row reused for a non-clickable limit still responds to taps and fires the previous item's click action. A row whose title was hidden stays hidden even when the new data has a title, including in the "Недоступно" state. Each bind should show exactly what the current data says.

PersonalLimitRedesignHolder is a RecyclerView holder, so its views carry over state from earlier binds. When the data is clickable, the bind sets a listener on binding.root that calls clickAction(data.type). When it is not clickable, nothing happens, so a recycled row keeps the old listener and stays tappable. The same problem affects the title. In bindTitles, binding.title is set to GONE when data.title is null or empty, but the other branch only sets the text. The "Недоступно" path sets the title text and never makes it visible.

The fix is to make each branch set its state explicitly rather than rely on defaults. In the else branch I clear the listener and set isClickable to false, because setOnClickListener by itself makes the view clickable. I set the title to VISIBLE wherever text is assigned. Resetting everything at the top of bind would also work, but that change would be larger. A test should bind a clickable item, then rebind the same holder with a non-clickable item and an empty title, then with a titled item. It should check the click behaviour and the title visibility after each bind.